The battle-unit code no longer matches the names used by the rest of the game. It still loads its four panel sprites through Heap's old loading call. It still checks GameWorld's old name for the flag that halts battle updates. It still walks enemies through GameWorld's old name for the ordered enemy index array. Those members are being renamed elsewhere, so this class has to follow or the build breaks. Nothing should change in play: panel setup, freezing while the game is halted, and which enemy each unit targets all stay as they are today.

Today this class depends on three outside names. The constructor calls Heap.acquire for resources 24 through 27, one before building each of the four SpriteAnimator panels. The update loop reads GameWorld.turnEnded in three places. It uses the flag to decide whether to advance a unit's animator (unit type 32 always advances), whether to run the targeting block at all, and whether a panel that is not ready should play sequence 1 and clear its ready flag. It also reads GameWorld.enemyIds[p] in every enemy scan, for the panel types 30–33 and for the two tower-style blocks that set unit.targetX.

The project is renaming these members to names that say better what they are. Heap.acquire becomes Heap.load. GameWorld.turnEnded becomes GameWorld.paused, because it really means "the battle is halted", not that a turn has finished. GameWorld.enemyIds becomes GameWorld.sortKeys, because it holds enemy indices in a sorted order. The companion files show the same sweep: UnitBehavior moves to new GameWorld field names and GridMap.isInsideCircle, and Soldier moves to GameWorld scale fields. Once those declarations change, every reference here would fail to compile, so this file has to be updated in step.

I am treating this as a pure rename. I could add forwarding aliases on GameWorld and Heap so the old names keep working. But that leaves two names for one flag and one array, and stale code would keep using the misleading ones. Updating the call sites directly keeps one name for each member. Each reference is a plain substitution. The conditions around them stay as they are: the unitType == 32 exemption, the checks on GameController2.currentState == 101, the waveActive and bossActive guards, the `enemyIndex >= GameWorld.enemyCount` skips, and the break out of the labelled update block.

The thing to be careful about is the meaning of each value, not the text. Paused must be the same boolean that turnEnded was. If the new field were set at different moments, animators would freeze or keep running at the wrong times. SortKeys must hold the same ordered enemy indices that enemyIds did, in the same order. The targeting loops take the first enemy that passes the active, hidden, circle and clear-line tests, so a different order would quietly change which enemy a unit shoots. I still need to check where GameWorld fills and sorts that array, and confirm the rename there is purely a name change. I also need to confirm that Heap.load does the same preloading for a resource id and variant that acquire did, since each SpriteAnimator is built right after it.

Beyond this file, I probably need to search the project for any remaining uses of turnEnded, enemyIds and Heap.acquire. Any that are missed will show up as compile errors, which is a helpful safety net for this kind of change. The GameWorld declarations themselves belong to the same sweep.

For tests, there are three things to lock down. First, building the units still loads resources 24–27 and starts each panel on sequence 0, looping. Second, while the paused flag is set, only unit type 32 advances its animator and no targeting runs; clearing the flag in state 101 brings the old behaviour back. Third, with a fixed enemy order and several enemies in range, each targeting unit picks the same target it picked before the rename, and entries at or above enemyCount are still skipped.